The screen tests repeat the same helpers in several base classes and test classes. Starting an activity and destroying it after the test, clicking a view and letting the debounce pass, typing into a field, reading a view's text and fetching the next started intent are each written more than once, and the copies have drifted. In the MJ helpers, for example, the idle runs before the click instead of after it. Every screen test should share one version of these helpers, with the same start and teardown behaviour, so a fix made once applies everywhere.

Today the wallet ScreenTest keeps its own list of ActivityControllers and an @After that pauses, stops and destroys them. It also defines start, click, type, text and nextStarted. MjItemScreens and SignInTest each carry their own copies. SignInTest keeps its controllers in a static list that it clears, while ScreenTest's list is per instance. MjItemScreens' click idles the main looper before performClick, where the others idle after it. Each copy tears screens down in its own @After. The shared reason is that no screen should stay subscribed to EventBus in a later test.

All of these classes already extend AppTest. AppTest owns the EventBus registration and an @After that idles the looper because ButterKnife drops a click until the looper has run. So I move the controller list, start, click, type, text and nextStarted into AppTest. Its stopListening then destroys the started screens before that final idle. In ScreenTest only toast and startedClass remain, along with whatever else is specific to wallet tests. Moving to a common base is simpler than a separate utility class, because start needs per-test state and an @After.

One edge case is that MjItemScreens now gets click-then-idle instead of idle-then-click. Its pick helper should also go through click, not a bare performClick, so the debounce still passes. SignInTest's @After shrinks to resetting the JPush alias. Imports that are no longer used come out of each file. Other test classes not covered here probably call these helpers too and still need a look for signature clashes, such as a static text(Activity,int). The existing screen tests should still pass, and no screen should outlive its test.